The constructor of p_2 that takes a connection and an IBinder does not compile: it runs logging and a throw before its super() call. The class needs to build while still failing on every construction with the same logged message and exception.

Right now the p_2(s_2, IBinder) constructor logs a severe message to the "[R8]" logger and throws a RuntimeException inside an if (true) block, and only then calls super(). Java requires the explicit super() call to come first in a constructor body, so javac rejects this. The same pattern shows up in n_2, q_2, m_2 and DragCallback, and I am fixing those the same way. For the TransportControlsApi classes, the throw goes into a static helper evaluated as the super argument. That trick does not fit here because j_2 takes no arguments, so the simplest valid form is to call super() first and keep the throw right after it.

The trade-off is that j_2's no-argument constructor now runs before the exception. I still need to check that it has no side effects that matter. The doc comment should say the throw happens right after super(). Neither argument is stored, and no usable instance escapes. A test should construct p_2 and check that it throws a RuntimeException with the exact "Shaking error: Missing method in ...zzp" text, and that the same message is logged at severe level.